Special-query sync keeps re-sending the whole table. Every pass uploads every stored special query, including ones the server already accepted, and a successful upload only writes the row back unchanged, so nothing is ever recorded as done. Only completed queries that have not been uploaded yet should be sent, and each should stay marked as synced once the server accepts it. The sync should also follow the app-wide move to the same DAO naming and logged-in-user accessor that the other upload processors now use.

Right now `start()` fills `queries` from `roleDao.getAll()`, and `onUploadSuccess` calls `roleDao.insert(query)` before advancing `sentCount`. Re-inserting the record changes nothing about whether it was uploaded. The next pass reads the same rows again, and every non-empty pass counts toward the pass limit. So the loop re-posts the same queries until that limit stops it, not because the work is finished. It also uploads rows regardless of whether they are complete.

I want the read to return only completed, unsynced queries, through a `roleDao.getCompleted()` query. On success I want to call `roleDao.markSynced(query)` before `sentCount` moves, so it stays the index of the next record. This matches how the other processors are changing, with `findUnsynced` or `getUnsynced…` paired with `markSynced`. I prefer this over filtering in memory after `getAll()`, because the selection belongs in the DAO beside the flag it checks. Once everything is synced, the next pass comes back empty and no longer counts toward the limit.

The `userid` parameter has to read `getApplication().getLoggedInUser().getId()`, because the user accessor is being renamed. That call still assumes a non-null user, so I'll update the comment next to it. The class doc and the "every pass reads all rows" comment will describe the old behaviour afterwards, so I'll reword them. The DAO methods themselves need writing or checking elsewhere.

Tests should pin down three things:
- After a successful upload, the next pass does not send the same query again.
- Incomplete queries are never sent.
- A query whose upload fails is still returned on a later pass. How errors are handled needs a look.